Some helpers in GPUImageWrapper are hard to read. In the image-decoding code, local variables have unclear names such as ppData and opop. The loading dialog uses spaceshipImage and hyperspaceJumpAnimation, which look like leftovers from a sample and say nothing about what they hold. decodeFile also turns the Uri into a string and parses it back before opening the stream. The wanted outcome is clearer, self-describing names and no needless round-trip, with behavior exactly as it is today. This matters so future maintainers can follow the code.

Right now decodeFile gets a ContentResolver and reads the stream opened from Uri.parse(uri.toString()) into a byte array named ppData. It catches FileNotFoundException and the general Exception, prints the stack trace for each, and then passes the array to getPicFromBytes. Further down, when bytes are present, getPicFromBytes builds a BitmapFactory.Options called opop, sets inSampleSize to 1, and decodes the array. The loading-dialog builder inflates R.layout.loading_dialog and looks up R.id.img as spaceshipImage. It loads R.anim.loading_animation into hyperspaceJumpAnimation and starts that animation on the image. None of these names say what the variable is for.

My plan is to rename each variable to say what it holds: imageData, decodeOptions, loadingImage and loadingAnimation. They are all locals, so no other code can depend on them, and nothing beyond these methods needs to change. The parse-after-toString step gives back an equivalent Uri, so I can pass uri straight to openInputStream. If uri is null, the old code would have thrown a NullPointerException inside the try, and the catch-all would have caught it. Now the resolver gets null directly. It probably still fails inside the try and is still caught, but that deserves a look. I'm leaving the logic, the sample size, the comments and the exception handling as they are. This is only a readability change.

To test it, decoding a valid content Uri should produce the same bitmap as before. A missing file should still return whatever getPicFromBytes gives for null input. The loading dialog should still show the animated image.